The album picker's album list is broken. The cursor that the album loader builds has only four columns: bucket id, display name, cover URI and count. It has no `_id` column. The album list is backed by a CursorAdapter, and that adapter requires an `_id` column, so the list fails to show the albums. What's wanted is an album cursor the list can consume directly. The first row stays "All" and the rest are the albums, with the same names, covers, counts and newest-first order as today, so users can pick an album again.

Right now AlbumLoader queries the media store and merges the rows into a map keyed by bucket id. Each value is a four-element row of bucket id, name, cover and a Long count. The cover is taken from the first media item seen for that bucket, and the count is incremented in place at index 3 each time another item from the same bucket appears. At the end it builds a MatrixCursor over COLUMNS, adds an "All" row using Album.ALBUM_ID_ALL, the all-cover and the total, and then adds every album row. CursorAdapter calls getColumnIndexOrThrow("_id"), and this cursor has no such column, so the adapter throws.

The fix is to put "_id" first in COLUMNS. I want it first rather than appended because Album probably reads its fields by column name through the COLUMN_* constants, so shifting their positions shouldn't matter. That still needs a check, though, in case anything reads the cursor by column index. I also considered aliasing the bucket id as `_id`, but bucket ids are strings, and CursorAdapter expects a long id.

For the values, "All" gets 0, and each new album gets albums.size() + 1 at the moment it is put into the map. That makes the ids 1, 2, 3 and so on in insertion order, and they are unique as long as the map only grows, which it does. The count now sits at index 4, so the increment has to move there too. Otherwise it would try to cast the cover into a Long. I'll update the class comment to list the new column. A test should load the cursor and check that `_id` exists and is unique per row, that row 0 is "All" with the total, and that the album counts are unchanged.